The project still refers to a presenter-state type under the old "Ixsafen" name, and it no longer matches the Onfido naming used elsewhere. Image and avatar composables across screens should reference the Onfido-named type so that every call site builds and the naming is consistent.

In this file the item row builds an icon modifier and passes it, together with the item wrapper, the painter and the icon colours, to `IxsafenPresenterState.write`. The same type is called from many other screens: consent sections, bill scanning, workflow pages, supplier rows, expense statistics and RCA policy items. Related "Ixsafen" names such as the point companion, the config type and an activity lambda class are being moved to "Onfido" names at the same time. Once the type carries the Onfido name, the old reference here no longer resolves.

I am only changing which type is referenced. The arguments, the composer flags and the order of parameters stay exactly as they are, so behaviour should not change. I could keep an alias under the old name, but that would leave two names for one thing. Every other caller needs the same update. A compile across the module is the key check, and a quick render of this row should confirm the icon still draws.